The editor navigation still builds its view model factory with app-specific dispatcher holders, `DispatcherDefaults` and `AffinePoint`. Other screens, such as the hub view model, are moving to the standard kotlinx.coroutines dispatchers. This file should follow, so the editor's view model runs its work on the main dispatcher the standard way. The editor's behaviour, including binding once per event context, must stay unchanged.

Inside the remember block, when `changed4` is set or the remembered value is still the empty sentinel, the code does two things. It reads `DispatcherDefaults.DEFAULT` into a local `codec` that is never used. It then builds an `EditorViewModelFactory` from the contacts and alerts repositories and `AffinePoint.INSTANCE.dispatcher`, and binds it to the event context. The reason for switching is consistency: the hub view model is moving to `Dispatchers.getMain()` and `Dispatchers.getDefault()`, so the editor should too. I'll pass `kotlinx.coroutines.Dispatchers.getMain()` to the factory. I'm assuming `AffinePoint`'s dispatcher was main-affine, since the factory drives UI state through `StateUpdateCallback`, but that needs a check.

The unused local is harmless. I'll keep it only as a reference to `Dispatchers.INSTANCE` rather than rework the block. Both the `DispatcherDefaults` and `AffinePoint` imports become dead and should go. Whether those classes have other callers still needs a look before anyone deletes them. The bind call and the remember keys stay as they are, so the view model is still built once per event context. A test should confirm that the bound view model posts state updates on the main dispatcher and is not rebuilt on recomposition.